Several screens decide whether to refresh by comparing a broadcast's result code against bare magic numbers such as 1048580 and 1048581. These numbers are unreadable and easy to get wrong or let drift between screens. The checks should read as named success and failure outcomes, with behaviour unchanged.

Right now MainFragment's onReceive refreshes the home page through CommonApi.getHomePage only when the follow add or delete action arrives with result code 1048580. MyFragment, TeacherPagerActivity, ExchangeCodeActivity, AllOrderListFragment, ExamInfoActivity, ArticleDetailActivity and QuestionActivity all repeat the same literal, and some also use 1048581 for failure. Nothing at the call site says what the numbers mean, so only comments explain them. A typo in one screen would quietly stop its refresh.

I'll use the shared notify-type constants in Const, TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED, import Const in each file, and compare against those. They have to be compile-time int constants because ArticleDetailActivity uses them as switch case labels. Their values must equal the old literals, which I still need to confirm, or every branch changes meaning. The comments that named the raw numbers get reworded to name the constants instead. A test should confirm that the success code still triggers getHomePage and that any other code does not.